The activity-limit module no longer builds against the current shared gen6 UI and data layer. Several members it relies on have been renamed or reshaped: host text replacement, the platform id accessor, the popup mode type, web message handler registration, and the component lifecycle overrides. The members reality-check popup and the surrounding activity-limit code need to build again with no change in behaviour. The members URL, the popup's visibility, and the handling of Members web messages must all stay exactly as they are today.

Today `MembersRealityCheckView` builds `urlPath` from `GlobalState.replaceInText("www", "members", false)` and calls `platformId()` as a function. It reports `visibilityMode` as `PopupManager.Mode.None`. It registers its web handler with the named arguments `handler` and `type`. It overrides `onReset3`, `hide2` and `show2`. None of these match the shared API any more, so the view fails to compile. The sibling files fail for the same reason: `isLoggedIn()`, `CountdownTimer.invalidate`/`setCallback`, `JsMessageListener` and others have changed shape there too.

I am only rewriting call sites and keeping the logic as it is. Host replacement now goes through the helper on `RemoteConfigFetchContinuation`, with `GlobalState` passed in and the same "www", "members", false arguments. The name of that class is unclear, so I still need to check that its `replaceInUrl` keeps the old semantics, or the members URL will silently change. `platformId` becomes a property read. The mode type becomes `PopupManager.PopupPosition`, still `None`. Because the registration uses named arguments, the names must change to `delegate` and `name`; I keep the same handler and `JsMessageType.Members`. The overrides become `onReset`, `hide` and `show`. `onPause2` still compiles under that name, so I leave it alone, though I want to confirm it is meant to stay.

A test should check that the built `urlPath` is identical for a given host and platform id. It should also check that `visibilityMode` is still `None` and that Members messages still reach `MembersWebMessageHandler`.